On the recharge screen, tapping the WeChat or Alipay checkbox itself appears to do nothing: it stays as it was. Only tapping the surrounding row works. Both the checkbox and the row should toggle that option and clear the other one, so users can pick a payment method either way.

In onViewClick, each checkbox id shares a case with its row. Tapping the WeChat checkbox runs the same statement as its row, mCbWechat.setChecked(!mCbWechat.isChecked()). A checkbox probably flips its own state in its click handling before our listener runs, so this flips it back, and the tap has no net effect. The Alipay branch has the same problem with mCbAlipay. It only ends up in a different order, unchecking WeChat before it toggles Alipay.

Case fall-through is the natural fix here. The row case does the toggle and then falls into the checkbox case. The checkbox case only unchecks the other option. So a checkbox tap toggles once, through the view itself, and a row tap toggles once, through our code. The documented rule still holds: at most one option is checked, and both may be unchecked. A test should check four things. Tapping a checkbox checks it and clears the other. Tapping it again unchecks it. A row tap toggles the same way. A row tap never leaves both options checked.